The player screen's click handler calls the player view through cryptic single-letter methods, such as i(h()) to reveal the controls and d() to hide them. Nobody can tell what these calls do. They should read as plainly showing or hiding the controller, the same way the rest of the player code is moving to readable media3 names.

In PlayerClickListener, one branch ends by calling activity.player.z1() and then activity.playerView.i(activity.playerView.h()). That second call passes the view's own result back into itself, and in context it reads as "show the controller". Cases 5 and 7 call activity.playerView.d(), and case 7's comment says the controls are hidden before the episode list appears. So d() is a hide. I am switching these to showController() and hideController(). Those names say what happens, and they fit the surrounding cleanup that brings in media3 and readable helper names.

I still need to confirm that CustomPlayerView exposes showController() and hideController() with the same behaviour as the old calls. The show call in particular has to keep whatever show-timeout handling i(h()) did. The order in case 7 stays the same: hide, then make controlsView GONE, then showEpisodeList(true). A check should confirm the controller is visible after that first branch and hidden after cases 5 and 7.